The data-binding classes are cluttered with redundant casts. Setter calls cast a value that is already a String back to String, and the inflate methods cast the result of a generic inflate call that already returns the right binding type. Lint and IDE inspections flag these. The classes should be free of such no-op casts without changing behaviour.

In ActivityDeviceDetailBinding, the inverse-binding listener calls mItem.setDeviceName with callbackSetValue wrapped in a java.lang.String cast. The four-argument inflate casts the result of DataBindingUtil.<ActivityDeviceDetailBinding>inflate to ActivityDeviceDetailBinding. The explicit type argument already fixes the return type, so that cast does nothing. The String cast does nothing as long as callbackSetValue is declared as String, which I still need to confirm where it is assigned. If it turns out to be an Object, dropping the cast would break compilation, so I keep it in that case.

Removing the casts does not change the values passed or returned. Other binding classes carry the same pattern: String-cast setter arguments, an int-cast literal passed to presenter.onPhoto, and cast inflate results. I clean those the same way so the warnings go away everywhere. No new behaviour needs a test. A successful compile plus inflating the layout and editing the device name are enough to show nothing regressed.